The app's own helpers sit in a class named `u` inside the `c.d.b.b/c` library-style packages. Three of its methods are overloads all called `c`, so calls like `u.c(context, 1)` in AdManager.showAd say nothing about what they do. That makes the ad counter, the config date check, and the duration and size text hard to follow. Give these helpers a proper package and descriptive names, and keep their behaviour exactly the same.

Today AdManager.showAd reads "adcount" from the "SaveOn" prefs, with 1 as the default. At 3 or more it calls u.c(context, 1) and takes the ad path. Otherwise it calls u.c(context, i + 1) and launches the pending intent. The trouble is naming. In `u`, c(Context) returns the stored config date, c(Context, int) writes the ad counter, c(long) formats a size, and b(long) formats a duration. Which `c` you get depends only on the argument types. I'll move the class to app.util as AppUtils and give each method a name that says what it does: getConfigDate, setAdCount, formatSize, formatDuration. Renaming in place would still leave app code in a package that looks like a third-party library. Bodies stay untouched, so the prefs keys and the counter cycle stay as they are.

Every caller has to follow: showAd's two counter writes and its comment, ConfigResponseHandler's comment, FolderListActivity's date check, VideoAdapter, VideoOpenListener, and ConfigResponseHandlerTest. Other callers probably exist and need a search. A new test should pin the formatting boundaries, such as 59999 ms giving "00:59" against 3600000 ms giving "1:00:00", and 1023 giving "1023 B" against 1024 giving "1.00 KB", plus the MB and GB steps. That way the move is shown not to change the duration and size text at those boundaries.